When the device is offline, or the consent info update fails for any other reason, the splash screen never moves on. The app hangs on it. It should carry on to the main screen using the consent status already stored, the same as it does when the update succeeds.

In Splash, the consent update listener's onFailedToUpdateConsentInfo has an empty body. A failed request, such as one made with no network, therefore never reaches the code that leaves the splash, and the user is stuck there. The simplest fix is to have the failure path call onConsentInfoUpdated with ConsentInformation.getInstance(...).getConsentStatus(). That reuses the success path with whatever status was last stored. I don't want to write a separate fallback that starts MainActivity directly, because it would skip the timing and status handling the success callback already does. If nothing was ever stored, the status is probably UNKNOWN, and the success path presumably handles that already.

In SplashTest, after the online run has stored PERSONALIZED, I'll clear the active network through the ConnectivityManager shadow, launch the splash again, and idle past 1500 ms plus a frame. The test should confirm that MainActivity still starts and that the stored status stays PERSONALIZED.